Screens across the app call the empty/error overlay's setErrorType with bare numbers such as 1, 2, 4 and 6. The numbers mean nothing by themselves, so readers need comments or the overlay's source to know what state each call shows. Every call should state its intended overlay state in readable form, and nothing users see should change.

In this fragment's order-list request, the callbacks drive mErrorLayout with literals. onLogicSuccess sets 4 to hide the overlay before the body is checked. onLogicFailure sets 1, and onNetworkError sets 6, but only while isAdded(). The same pattern repeats in many activities and fragments, where 2 means loading. Apart from the overlay's source, the only thing that explains the numbers is scattered comments. I'll replace each literal with the matching named state on EmptyLayout: HIDE_LAYOUT, NETWORK_ERROR, REQUEST_ERROR and NETWORK_LOADING. A per-class constant or a local helper would only spread the mapping further.

The key check is that each constant really equals the literal it replaces. Otherwise the refactor quietly changes which overlay appears, so I have to confirm 4, 1, 6 and 2 against EmptyLayout's definitions before swapping. The conditions stay as they are: the code == 400 toast and the isAdded() guard. The comment above the success call still says "state 4" and probably needs rewording. The same substitution goes into every other caller. A test should confirm that each callback leaves the overlay in the same state as before.